Two comments in CustomizeAvatarScreen name the wrong things. The constructor note says show() and hide() cast slots to PurchaseController and set its listener, and the locked-skin note points to a skinIconCache. Both comments should name what the code actually uses, so readers are not misled.

The constructor's Javadoc says slots is null-checked because show() and hide() cast it to PurchaseController and set its listener. The methods that do that cast are dispose() and show(), so the comment should name those two. In the locked branch of the avatar-button setup, the drawable is looked up with game.skinDrawables.e(skin) and built with game.createSkinDrawable(skin) when it is null. The comment there talks about a skinIconCache, which is not the field in that code. I am pointing it at game.skinDrawables.

Behaviour does not change, because only comments are touched. I am not renaming the field or restructuring the code to fit the old wording, since the comments are the part that is out of date. I still need to check that dispose() is really the method that clears the PurchaseController listener and that hide() is not. No test is needed for a comment-only fix.